The brand-choice screen writes the bare number 100 everywhere it talks to the series screen and to its own caller: when it starts the series screen, when it checks the reply, and when it passes the result back. Nothing says what 100 means or ties it to the other screens that must use the same number, so it is easy to break this flow when another screen's code changes. Use the project's shared, named code for the "choose car model" round trip instead, with no change in behaviour.

Today BrandChoiceActivity starts SeriesChoiceActivity, or the model screen reached through the multi-car branch, with startActivityForResult and request code 100. In onActivityResult it acts only when both requestCode and resultCode are 100. It then reads carBrand and the other extras, calls setResult(100, data) with the same Intent, and finishes. Any other result, such as backing out, leaves the screen open. The number is a handshake with the series screen and with whoever launched this screen, but nothing names it or connects the places that use it.

The project already keeps named codes under ValueConst.ACTIVITY_CODES, and CHOOSE_CAR_MODEL fits this round trip, so I'll import ValueConst and use that constant at all five spots. That is better than a private static field here, because the series screen and the caller can share the same name. The one real risk is the value: this only keeps behaviour if CHOOSE_CAR_MODEL is 100, or if every screen that replies with or checks for 100 in this flow uses the constant too. I still need to confirm its value in ValueConst and look at SeriesChoiceActivity's setResult and the caller's onActivityResult. The comment above the check still says 100. That stays accurate only if the constant is 100, so I'll check it once I know the value.

A test should pin down three things. The request code sent to the series screen equals the constant. A reply with that request and result code finishes the screen and passes the same Intent on unchanged with the constant as result code. A reply with any other result code leaves the screen open and sets no result.